MyTaskModel and its contract use the unclear type name I_2 and an operator R3 where RxJava 3 code would normally use Observable and map. The module probably does not compile against RxJava 3. The task list should build and keep working, typed with the standard RxJava API.

Right now listMyTasks takes a GetMyTaskForm, passes it through toParams, calls OrderApi.listMyTasks, and wraps the result with wrapObservable. It then chains R3(new ResponseDataMapper<>()) and declares the return type as I_2<CommonListSubject<MyTaskEntity>>. Neither name is standard RxJava, and the same pattern appears in the other models. I will replace them with the standard Observable type and the map operator. I will keep the existing shape: the mapper is applied after wrapObservable, and the form goes only through toParams, as the comment says. I am not adding an alias type or a shim, because that would keep the unclear name alive.

MyTaskContract.MyTaskModel declares the same signature, so it has to move to Observable at the same time. The other models and contracts with the same pattern need the same fix. I still need to check two things: that wrapObservable really returns an Observable, and that ResponseDataMapper fits map's function type. Presenters that call listMyTasks may need a look too. A test should confirm that the build compiles and that listMyTasks still emits the mapped CommonListSubject.